The XmlKeyValueTypeBean interface, like its sibling invoice bean interfaces, looks up its schema type under a handle that no longer matches the current schema type system. The interface should resolve the correct type again, so that key/value attributes load and validate instead of failing at initialization.

Today the static `type` field finds the type system `schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD` through the class loader of XmlKeyValueTypeBean and resolves the handle "keyvaluetype95ebtype". The handles in that type system have changed, so this name no longer points at the key/value type. Initialization of the interface, and with it every factory call, then breaks. The comment above the field already warns that a failed load ends in NoClassDefFoundError. The fix is to use the current handle, "keyvaluetype4d1dtype". The sibling interfaces (money, matrix code, ESR, factor, provider, postal location, rate, quantity, company) get the same handle update.

I also add an explicit `(SchemaType)` cast on the lookup result, as most siblings already have. `resolveHandle` probably returns a more general schema component type, so the cast makes the assignment compile cleanly. I leave the lazy `XmlKeyValueTypeBeanHelper.typeClass` caching alone. A test should initialize XmlKeyValueTypeBean and assert that `type` is non-null and resolves to the key/value type, and should do the same for each sibling interface.